The shortcut launch code in the ARC home service checks the requested display ID against a bare -1 to decide whether to leave activity options empty. That magic number hides its meaning. The check should read clearly as "no display specified" without changing behavior.

When launching an app shortcut, the service builds a Bundle of activity options only if displayId is not -1. In that case it calls ActivityOptions.makeBasic().setLaunchDisplayId(displayId).toBundle(). Otherwise the bundle stays null and the system picks the display. The literal -1 carries the meaning "no particular display," but nothing in the code says so. A reader has to rely on the comment to learn that this is the platform's sentinel value.

Android already names this value as Display.INVALID_DISPLAY, which is -1. So I'll import android.view.Display, compare against that constant, and update the comment to mention both the name and the value. A local constant would duplicate the framework's definition and could drift from it. The behavior is the same as before: the same value leaves the options null, and every other ID, including the default display 0, still gets a launch display ID. No other code needs to change. A test would pin down that -1 yields null options and that any other value, such as 0, sets the launch display.